The subreddit mapper still takes the old SubredditData row type, but the subreddit repository and the Room database now hand around SortType rows. The subreddit lists they return cannot be turned into Subreddit objects or favorites rows without a conversion in between, so the two sides no longer fit. The mapper should accept the same row type the data layer uses. The favorite flag on each Subreddit must still come from the stored row.

Today SubredditMapper's three SubredditData methods build Subreddit objects and favorites rows from the old entity. They are listSubredditDataToListSubreddit, subredditDataToSubreddit and subredditDataToFavoriteSubredditData, and they read name, iconUrl and isFavorite. The repository's querySubreddits already returns Maybe<List<SortType>>, its cache loop walks SortType rows, and the database's entity list is moving to SortType. So the mapper is the piece still tied to the old type. I want to retype those three methods to SortType rather than add a bridge that converts SortType into SubredditData. That bridge would keep a second row class alive for no reason. I also want to keep the method names so callers don't need to change.

On SortType the stored favorite flag is named checked, not isFavorite. subredditDataToSubreddit therefore has to read checked, while name and iconUrl keep their names. The null guards stay as they are: a null list gives null, and a null row gives null. The favorites mapping still drops the flag, as its comment says. I probably need to check the rest of subredditDataToFavoriteSubredditData's body, and every caller of these methods, for any other SubredditData field access. A test should map a list containing rows with checked true and false and assert that isFavorite follows it. It should also assert that name and iconUrl carry over, and that null input gives null for both the list method and the single-row method.